The video list adapter still builds its native ad row through helper and ad classes with unclear one- or three-letter names, such as `u`, `ac2`, `mc2` and `tc2`. It wraps them in odd try/catch blocks around `RemoteException`. The code is hard to read and fragile: if the loader fails to build, the adapter goes on to call `loadAd` on a null loader and crashes. The preferences lookup also uses an accessor that doesn't match the rest of the adapters. After filtering, the list refresh goes through an unclear call. I want the adapter to use the public Mobile Ads loader API and the shared preferences accessor. Filter results should reliably redraw the list.

Today, when the native ad row is bound, the adapter does the following:
- It null-checks the context through `u.a` and pulls a client out of `mc2.j.b`.
- It throws a bare null if that client is missing.
- It casts the result of an `ic2` builder to `tc2`.
- It registers the `NativeAdBinder` by wrapping it in `w3`.
- It constructs `AdLoader` from `loaderBuilder.z1()`.

The last two steps sit inside try blocks that guard an `if (false)` throw of `RemoteException` and log through `u.d` / `u.c`. If building the loader throws, `adLoader` stays null and the following `loadAd` call dereferences it. None of this tells a reader what is going on, and it leans on classes whose names carry no meaning.

I could tidy the existing calls and add a null check before `loadAd`. That would keep the dependency on these unclear internals, though. The sibling adapters are moving to the public API, so I'll do the same here. I'll create an `AdLoader.Builder` with the context and ad unit id, register the binder with `forUnifiedNativeAd`, and call `build()`. `build()` gives back a loader directly, so the null path and the `RemoteException` plumbing go away, and so do the imports for `RemoteException`, `b.r.u` and the `c.e.b.a.e.a` classes.

This relies on `NativeAdBinder` implementing the unified native ad loaded listener. I still need to check that class, since until now it was only handed to `w3`. The request keeps using `AdRequest.Builder().build()`, and the banner rows are not touched.

Two other spots need fixing. The constructor calls `ActivityHelper.from(context)` while the other adapters are switching to `getInstance`, so I'll align this one too. I should confirm that `ActivityHelper` exposes that method. In the filter's `publishResults`, the list is cleared and refilled from the filter result and then `b_4.a()` is called. It's unclear what that refers to, and this adapter is itself the `RecyclerView.Adapter`. Calling `notifyDataSetChanged()` is the plain way to redraw after the backing list is replaced.

A test should check three things:
- Binding the native-ad row triggers exactly one `loadAd` with a built request, without throwing.
- Applying a filter narrows `videos` and notifies the adapter, while `allVideos` keeps every entry.
- Clearing the filter restores the full list.